The view binding for the mall home first fragment, like several other binding classes, calls two helpers named `Utils.a` and `Utils.c`. What they are meant to be is unclear. They sit next to calls to the normal named `Utils.findRequiredView`, so the binding code is inconsistent and probably does not build or resolve against the view-binding utility in use. The hot and recommend sections' "more" buttons and recycler views need to bind through the library's standard, readable helpers. Binding should work the same way across all screens.

In the constructor of `MallHomeFirstFragment_ViewBinding`, each "more" button is found with `Utils.findRequiredView`. The button is then turned into a `TextView` through `Utils.a(view, id, description, TextView.class)`. The two `FillRecyclerView` fields are looked up directly from `source` with `Utils.c(source, id, description, FillRecyclerView.class)`. The argument shapes match the library's cast-an-existing-view helper and its find-and-cast helper. `findRequiredView` is already called by name, so the single-letter names are most likely not something the `Utils` class really offers.

The fix is to call `Utils.castView` where `a` is used and `Utils.findRequiredViewAsType` where `c` is used. The arguments, the id constants, the description strings and the target classes stay exactly as they are. I am not inlining `findViewById` with manual casts. The named helpers keep the clear "required view" and wrong-type errors that use those description strings, and the rest of the class already leans on `Utils`. The click wiring through `DebouncingOnClickListener` and the saved `hotMoreButtonView` and `recommendMoreButtonView` references stay untouched. This matters because unbind probably clears their listeners.

The same pattern appears in the other binding classes: the e-book list, style book list, papers, video, mall order, mall books and paper purchase screens. It probably appears in more beyond those, so they all get the same substitution. I will search the project for any remaining `Utils.a(` or `Utils.c(` calls. A test should inflate the fragment layout and bind it. It should check that all four fields are non-null and have the right types, and that clicking either "more" button reaches `onClick`. A layout missing one of these ids should fail with the field description in the message.